The traffic-violation H5 page should open without the delay of building the process's first WebView. It should take a ready-made web view that is switched to the activity's context, and fall back to a fresh one when none is waiting.

Today TrafficViolationH5Activity.attachWebView gets its view from PreloadWebView.getInstance().getWebView(this). It then adds the view to ll_content with MATCH_PARENT layout params. The preloading is moving into a common pool class, WebViewPool. The pool holds one DWebView that it builds on a MutableContextWrapper of the Application when the main thread is idle. obtainWebView hands that view out, repoints the wrapper's baseContext at the caller, and schedules the next build. If nothing is cached, it returns a plain DWebView(context). So the activity only needs to switch to obtainWebView(this). The layout code and the DWebView type stay as they are.

There are a few things to check. PreloadWebView probably has other callers that also need moving. WebViewPool.init has to be called from the Application, or the pool never prefills and every call builds a fresh view. The idle handler uses Looper.myQueue(), so obtainWebView must run on the main thread, which attachWebView does. A test should check that the returned view's context wraps the activity and that a second page gets a new instance rather than the same one.